The data-binding class RecyclerToolbarContentBinding declares its buy-click callback local, viewModelOnBuyClick, with an unclear type named esp. This type does not line up with the Kotlin no-argument function type that callbacks use across the project. It should use the standard Kotlin function type so the binding compiles and matches its view model.

In executeBindings the code holds the view model's buy-click callback in a local typed esp. The name says nothing, and it is not the kotlin.jvm.functions.Function0 type that the other files in this change now use for no-argument callbacks. PhotoViewBinding and ItemInvoiceComponentSparePartBinding are being moved from esp to Function0 as well. The view model probably exposes onBuyClick as a Kotlin lambda, so the local should be Function0 to take that value without a cast. I add the kotlin.jvm.functions.Function0 import and change the declared type, and nothing else in this file.

I keep the raw Function0, without Function0<Unit>, because the old declaration was raw and the spare-part binding keeps its raw form too. The getter's return type on LowInventoryListingViewModel still needs a check to confirm it matches. I also need to check how the click listener is wired to this value. A compile of the module, plus a check that tapping buy still calls the view model's handler, should cover it.